The view-binding code in the main app screen and across several activities and dialogs is full of explicit casts on `findViewById` results, and on items pulled from the home adapter's data list. The compiler and lint flag these as redundant, and they add noise that hides the real logic. We want these spots to read cleanly, with no unnecessary casts and no change in behaviour. Every screen should bind the same views, show the same dialogs and pick the same adapter items as it does today, and the build should stay warning-free for this category.

Today `MainAppFragment.onViewCreated` binds each widget with an explicit cast: `(RecyclerView)` for the launcher list, `(ImageView)` for the add, mine and VIP buttons, `(Button)` for the two copy buttons and `(TextView)` for the server texts. `showWarningDialog` does the same for `protect_text`. The download-result handler and `confirmUninstall` cast `appAdapter.getData().get(...)` to `BaseAppItem`, and the system-error dialog wraps its builder chain in `(AlertDialog)`. The pay, payment-mode, password, recharge, loading-advert and permission screens follow the same casting pattern.

These casts exist because `findViewById` once returned a plain `View`. The current SDK and AppCompat declare it generically and infer the type from the assignment target, so each cast only restates the field's type and produces a redundant-cast warning. The adapter casts are redundant only if the adapter is parameterised with `BaseAppItem` or a subtype, which I expect but still need to confirm on the adapter's declaration. If `getData()` returns a raw or `Object` list, dropping the cast will not compile. The `AlertDialog` cast is only droppable if the chain ends in a call that already returns `AlertDialog`, such as `create()` or `show()`. I need to look at the tail of that chain before touching it.

I am simply deleting the casts rather than introducing a binding helper or switching to view binding. The goal is to remove noise without moving code around or changing layouts. The generic `findViewById` keeps the same runtime check, because the compiler still inserts a checkcast at the assignment. A mismatched layout id therefore fails with the same `ClassCastException` as before, and a missing id still yields null. Semantics are identical.

The edge case that matters is inference. Where a `findViewById` result is passed straight into an overloaded method or used in a chained call, the cast may be needed to pick the type. Every site I am changing is a plain assignment to a typed field or local, so inference is unambiguous. `TextView textView = dialogView.findViewById(...)` is fine for the same reason. The `instanceof AccountRecord` checks on the adapter item stay as they are, since those downcasts are real. Other files in the project with the same pattern can get the same treatment, each checked the same way.

A meaningful check here is mostly a compile and lint check: the project builds, and the redundant-cast warnings disappear for these files. Beyond that, a smoke run of each touched screen should confirm nothing visible changes. The home grid should populate, the warning and error dialogs should show their text, the uninstall confirmation should target the tapped item, and the password keypad buttons should keep their tags and listeners.